The custom module creation form has its own hand-rolled lookup bottom sheet that duplicates the shared lookup selection sheet. The two drift apart: the form's copy shows a bare "no results" line and its own title and list, while the shared sheet has the styled empty state and title handling, and the shared sheet still points at an old package and container. Lookup fields on the form should open the same shared sheet as everywhere else, with picks and dismissals still reaching the form as before.

Today LookupBottomSheet returns early when selectionState.isVisible is false. Otherwise it builds its own AppBottomSheet titled with selectionState.title. It shows a plain "no results found" Text when the paging list is empty, or a LazyColumn of clickable item names. Its contract is onSelected(item) on a tap and onSelected(null) on dismiss. Meanwhile LookupSelectionBottomSheet already exists and reports FieldSelectionEvent values. It imports CustomFieldState and FieldSelectionEvent from a customfield package, wraps its content in ContentContainer, and passes AppText arguments named textAlignment and textSize. So it needs to move to the fieldselection types, AppBottomSheet, and textAlign and fontSize before the form can use it.

I keep LookupBottomSheet's signature so callers don't change. Its body becomes a call to LookupSelectionBottomSheet that maps events: OnLookupItemSelected gives onSelected(event.item), and anything else gives onSelected(null). The event interface gains LookupSheetDismiss and OnLookupItemSelected. CustomFieldCreationViewModel handles them too, resetting state on dismiss and routing a pick to onLookupSelected, so callers that send events directly behave the same.

I pull the paging list into a reusable LookupItemList so the shared sheet can probably render it. The shared sheet's title probably draws on a new entityName, which for now just echoes the field's title. I drop the local isVisible guard, so I need to confirm the shared sheet still hides itself when the state isn't visible. Otherwise an empty sheet would show. Tests should check that a tap delivers the item, that a dismiss delivers null and clears the field selection state, and that an empty list shows the shared no-results view.